The list-screen activities such as VahL, VahB, VahF and VahZ name their ListView field `moli` and their ArrayAdapter field `gap`. These names say nothing about what the fields hold, so every reader has to work it out again. The fields should have names that state their role, used the same way across all these activities, with no change to what the screens display or how ads load.

Right now VahL has a private ListView `moli` and a package-private ArrayAdapter<String> `gap`. In onCreate, `moli` is found through R.id.list_view. `gap` is built from R.layout.item_list, R.id.p_name and the `products` array, and is then set as the list's adapter. The names are the only problem. Behaviour is fine. VahB, VahF, VahZ, VahS, VahI, VahY, VahC and VahM copy the same pattern with the same two names, so renaming only one class would leave the project inconsistent. I'll rename `moli` to `listView` and `gap` to `adapter` in each of them. These are the obvious descriptive names, and nearby comments already speak of "the adapter".

This is a pure rename. The declarations and the three lines that assign and wire them are the only uses I expect in each onCreate. The interstitial code, the resource ids and the `products` strings stay as they are. `gap` has no access modifier, so something else in the package could in principle read it. I still need to search the project for any outside reference to `gap` or `moli`, including classes I haven't opened yet. No behavioural test is needed. The project compiling cleanly, with each list screen still showing the same rows, is enough.